When a push notification opens a web page whose URL has to be checked through the SDK first, a failed check silently does nothing. The user taps the notification and nothing happens. We want a visible "network error" message so the user knows the tap registered but the page could not load.

In PushImp, the web-link case passes the notification URL to SDKUtil.checkJumpToWebSdkUrl with a JumpWebExtraParams of "9". Only the success callback does anything: it fills the bundle with the returned url and title and starts the activity. The error callback is an empty lambda, so a failure opens nothing and tells the user nothing. The comment above the call even states that errors are ignored. The cause is this empty handler. The fix is to show a toast there using the existing network_is_error string resource, through ToastUtils.

For the string lookup I use BaseApplication.getInstance() rather than the incoming context. That context may not be an activity, and the toast only needs an application context. PushImp then needs imports for R and ToastUtils, and the comment should be updated to say the user is told. The same empty-handler pattern exists around other callers of checkJumpToWebSdkUrl, so those handlers need the same treatment for consistency.

ToastUtils.showText is probably safe to call from whatever thread the error arrives on, but I still need to check that. A test should force checkJumpToWebSdkUrl to emit an error and assert two things: no activity is started, and the network-error toast text is shown.